Call sites that size views from dp values or the display width are full of redundant casts, such as (int) on the pixel helpers' results, (float) on their arguments and (View) on findViewById. The casts clutter the adapters and activity and trigger warnings. Sizes must come out exactly as they do today.

In the super section adapter, the row height is stored in dp as itemTileRow.rowHieght. Its pixel value is set with (int)RDUtils.convDpToPx(mContext, (float) itemTileRow.rowHieght). The row adapter sizes the main image the same way from 210 dp, and the specials activity casts RDUtils.getDisplayWidth to int for the section and item widths. These casts only compile away cleanly if the helpers already yield ints. So RDUtils probably needs its conversion and display-width helpers to return int, and I still need to check that. The explicit (float) on the argument can go in any case, because an int argument widens on its own.

The real risk is rounding. If the helper starts returning int, I have to make sure it truncates the same way the caller-side (int) cast did. Otherwise some heights could shift by a pixel. A test should pin convDpToPx for a few values, including 210, against the old truncated results at a non-integer density. The (View) cast on findViewById is plainly redundant.